The unban screen's fragment and its layout class carry an unclear name, LanleNix, that says nothing about what the screen does. That makes it hard to find and reason about in navigation, observers and tests. Give them names that describe the unban-from-matching screen, with no change in behaviour.

ProfileBuyInfoObserver casts its target to the screen's types and relies on their names. For kind 0 it casts to LanleNixFragment and calls onUnbanStateChanged with the Boolean. For kind 1 it casts to LanleNixUi, reads costView and hides the purchase info once a profile arrives. The classes themselves are being renamed to UnbanMatchingFragment and UnbanMatchingUi, and the view model likewise to UnbanMatchingViewModel. So this observer has to switch its imports and both casts, or it no longer compiles. The package app.lanlenix stays as it is, so the import paths keep that prefix. I keep the local variable name lanleNixUi to keep the edit small, although it could be renamed later.

Every other reference needs the same treatment: UnbanScreen's fragment creator, the comment in MatchCountdownUi, and the tests in PhoneScreensTest, ScreensWalkTest and TabsJobsTest, including the failure message text. The FragmentScreen key string "LanleNix" in UnbanScreen stays unchanged. The existing tests that await the fragment, check okButton and confirm the screen closes after purchase should pass unchanged apart from the type names, and that confirms nothing behaves differently.